Several Compose UI components, among them the AlsaVioSelect field, use the app's own AppUtils2 helpers for parameter null checks and the composite-key-hash equality test. These helpers should be replaced with the standard Kotlin runtime intrinsics, so the components follow the usual Kotlin/Compose conventions and no longer depend on that in-app utility class for basic checks.

Right now AlsaVioSelect first calls AppUtils2.checkParameterNotNull on navigateToSelectDeposit, the one required callback. Later, when it sets up the layout node, it rewrites the composite key hash only if the composer is inserting or AppUtils2.safeEquals says the remembered value differs from currentCompositeKeyHash. Both helpers do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already on the classpath for Function0 and Compose, so I'll use those directly and swap the import. Intrinsics.areEqual is null-aware and uses equals, which is what the hash comparison needs. I'm assuming safeEquals had the same semantics; I still need to check that.

The same swap applies to SymeNexSelect, SourceDepositSelectKt, SourceDepositSelectContentKt and ImagePickerComponent, and probably to other files. I'll do the change file by file and not make AppUtils2 forward to Intrinsics, which would keep the extra indirection. I'll leave the separate java.util.Objects.equals modifier checks alone. One thing to pin down: after the change, passing null for navigateToSelectDeposit should still fail fast and name the parameter. AppUtils2 should only be deleted once no other file uses it.